Re-inviting an expected cab or taxi visitor breaks when the user picks a phone-book contact that reports having a phone number but has no actual phone row. The mobile field should keep whatever number it already holds, "9876500033" for Raju's cab, rather than failing. The edit-cab form already handles this case, and the re-invite form should behave the same way so users aren't thrown out of the flow.

In ReInviteCabTaxiVisitorFragment's contact-pick handling, when hasPhone is "1" the code queries the Phone content URI for that contact id. It then calls phones.moveToFirst() and ignores the result before reading the NUMBER column. If the contact reports a phone but the cursor is empty, reading from an unpositioned cursor fails. I'll read the number only when moveToFirst() returns true, so ContactNumber stays null otherwise. The log and the close() call still run either way, so the cursor is still released. I'm not adding a separate count check because moveToFirst() already tells me whether there is a row. I still need to check that the code after this point treats a null ContactNumber as "leave the field alone" and doesn't overwrite addCabDialogEt_visitor_mobile with an empty or null value.

In VisitorsMenuTest I'll add a test that mirrors the existing edit-cab one. It opens Raju's cab through R.id.llReInReInvite and gets the form under the tag "editCabTaxiVisitorFragment", which the re-invite dialog apparently reuses. It waits for the mobile field, simulates the phone-less contact through ivPickFrContact, and asserts the field still reads "9876500033". That pins down both that the app doesn't crash and that the number is kept.